ProductCategoryDiffCallback overrides DiffUtil.ItemCallback with two methods named a and b. Nobody can tell from those names which one checks item identity and which checks content. Give them their framework names, so the callback reads clearly and matches how the list diffing calls it.

Today ProductCategoryDiffCallback has two overrides, a and b. Both cast their Object arguments to ProductCategory. According to the comments, a compares the whole objects with equals and throws on a null item. b compares ids, and two null ids count as equal. The names hide this, so it is hard to tell which override is the identity check and which is the content check. I'm renaming a to areContentsTheSame and b to areItemsTheSame, the names DiffUtil.ItemCallback declares. I'm not just adding comments, because a comment can't make the override line up with the framework contract.

The bodies stay as they are. That includes the checkNotNullParameter calls and the throw-on-null behaviour. The same rename is going into the Customer, News and Suggestion callbacks, and also covers invoke and onChanged in the lambda and observer classes. I still need to check that DiffUtil.ItemCallback and its callers actually resolve these names. A test should pin down the semantics. Equal objects should make areContentsTheSame true. Matching ids, including two null ids, should make areItemsTheSame true. Different ids should make it false.